Several tests each collect the items lying in the world with the same hand-written stream: filter for item entities, then take their stacks. That duplication is noisy and easy to get subtly different. The tests should share one way to ask "what dropped?", so that each assertion reads plainly.

In PitchOvenTest the broken-oven check streams world.getEntities(), keeps the ItemEntity instances, casts each one to take func_92059_d(), and compares their toString values with "1 minecraft:sand", "1 minecraft:charcoal" and "1 minecraft:glass". GuardCombatTest and CallRecruitUnitsTest repeat the same filter and cast. Since every test already extends ModTestBase, I'll put a protected drops() there that returns the stacks as a List<ItemStack>. The tests then work with plain stacks. I'm choosing a list over a stream so GuardCombatTest can still check the size and take the first element directly.

In PitchOvenTest the assertion becomes drops() mapped through ItemStack::toString. That keeps the same strings and the same entity order as before, because the helper walks world.getEntities() in the same way. After that the ItemEntity import is unused here and can go. GuardCombatTest loses its ItemEntity and Collectors imports the same way, CallRecruitUnitsTest loses its ItemEntity import, and ModTestBase gains them. The tests should keep asserting exactly what they did before: contents, order and the null tile entity.